Several destinations in the app's navigation lead nowhere. Opening the wallets list, a single wallet, exchange rates, currencies or categories shows an empty screen, because those routes render nothing. Users need these pages to manage their money setup and to look through a wallet's activity. Each route should show its real screen. From the wallets list, picking a wallet should open that wallet's detail page.

In JezdanNavHost the routes "wallets", "wallet/{walletId}", "rates", "currencies" and "categories" are registered with empty composable bodies, so navigating to them draws a blank screen. "settings" is empty as well, but I'm leaving it for later. The screens themselves exist in the ui packages. On the DI side, the CategoriesViewModel provider case is still commented out of the Hilt singleton component, and the imports for SettingsViewModel and WalletsViewModel are also commented out. Those screens could not get their view models, which is probably why the routes were left empty. Once those pieces are back in the component, I can import CategoriesScreen, RatesScreen, WalletsScreen, CurrenciesScreen and WalletDetailScreen and call them from their routes.

For the wallets list I'll pass a JezdanAppNavigateLambda(navController) as onOpenWallet, so it navigates the same way other screens in this host do. I still need to check that it builds a "wallet/<id>" route, because a bare "wallet/" won't match. WalletDetailScreen should reuse the onOpenTransaction callback the host already has rather than a new one. It should read walletId from its saved state, so I don't pass it explicitly. I'll keep NavType.StringType for walletId. A test should open each of these routes and check that real content appears instead of an empty screen. It should also tap a wallet in the list and confirm the detail page shows.